The content lambdas in app.remoteconfig are written against this module's own composer and modifier wrappers (UiComposer, Composer2, Modifier4) rather than the androidx Compose runtime and UI types. The rest of the screen code is moving to the standard Compose API, and these lambdas should follow. That covers the reroute status row with its spinner, warning icon and retry or other-ways buttons, and the wear connection dialog body. They should take and cast to the real Compose Composer and Modifier and use only its public calls. What users see and how recomposition skips must not change.

ContentLambda4 is a Function2 that switches on lambdaIndex. Each branch casts its captured and incoming arguments to some of Modifier4, UiComposer and Composer2, and case 3 and the default branch then drive the composer directly. Case 3 and the default branch call shouldRender(forceFlag, changed) and read compoundHash, currentLocals() and the inserting field. They bracket the branches with startGroup(key) and endGroup(false), close the layout node with endGroup(true), and call skipGroup() when nothing changed. The callers in the sibling files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and once that happens these casts will fail. The lambda has to speak the same API.

So I import Composer and Modifier and swap every wrapper type for them, including the two constructor parameters. Each private call then needs its public counterpart. compoundHash becomes getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). skipGroup() becomes skipToGroupEnd(). The groups opened with startGroup and closed with endGroup(false) become startReplaceGroup and endReplaceGroup, and endGroup(true) after startNode becomes endNode(). I keep every group key the same: the spinner, warning and action branches each have their own key so their slots stay separate, and changing a key would reset remembered state such as the retry and other-ways actions.

The easiest thing to get wrong is the skip check. The old shouldRender takes the force bit first and the changed flag second. The public shouldExecute takes the changed flag first and the force bit second. The sibling files make the same reordering, so I follow them. I also keep the existing arithmetic: changed is (flagBits & 3) != 2, and the force flag is flagBits & 1. With the arguments left in the old order the code would not compile, because one is a boolean and the other an int, and the signature expects the boolean first. Getting it backwards would not compile. I have to read each call.

I could keep the wrappers as thin adapters that delegate to Composer, which would leave fewer lines to touch. But the other files drop the wrappers outright, and a mixed model would still need casts back and forth. A straight migration is cleaner. Helpers like PaddingUtils, ModifierHelper.resolveModifier, StyleCache.createPolicy and LocalValueMap stay as they are here. Whether their signatures already accept the androidx types still needs a look, and probably some of them need the same retyping elsewhere. The inline comments that mention endGroup and its true argument will be stale after this and are worth rewording.

Edge cases come from the branch structure. In case 3, flag shows a spinner, flagSecond shows an empty group, and otherwise the warning icon appears. For the action, flagSecond hides it, a FailedResult2 reroute state gets retry, flag shows nothing, and otherwise the other-ways button appears. Every empty group still needs a matching start and end so the slot table stays balanced. In the dialog, the flagValue branch opens a replace group and then a node, so it has to close the node before the group, in that order.

Tests should check that each case renders the same tree as before. They should also check that flag bits with a low pair of 2 and no force bit skip the body, while a set force bit runs it. Toggling between the spinner, warning and FailedResult2 states must keep the remembered retry and other-ways actions in their own slots. Finally, the dialog's switch path and its colored-button path should both compose without group-imbalance errors.